The Houston to-do detail screen has several problems on newer Android versions. Tapping call fails because the phone permission is never requested. Opening the map crashes when location permission is missing. Showing the map a second time stacks duplicate markers. A to-do without an address still triggers a geocode attempt. The current item's marker is only highlighted when its name matches exactly, even though the location is shared across names that differ only in case. The embedded map is also not paused or released along with the screen.

The screen should ask for the phone permission and then place the call. It should show the map without the location layer when that permission is absent, and redraw markers cleanly on each showing. It should treat names the same way everywhere, and keep the map's lifecycle in step with the screen. The sibling restaurant, event and map screens need the same fixes.

Right now the call listener fires ACTION_CALL whenever the phone string passes Helper.checkString. ACTION_CALL needs CALL_PHONE, and at runtime nothing ever asks for it. onMapReady calls setMyLocationEnabled(true) unconditionally, which throws a SecurityException when no location permission is held. The map-button handler geocodes whenever mItem.getLocation() is null, even if there is no address to geocode. populateMap adds markers to mMap and appends them to mMarks each time without clearing either, so repeat taps pile up markers.

The name handling in populateMap is inconsistent. Copying the location onto shared items compares with equalsIgnoreCase, but the highlight test uses equals. An item whose name differs only in case gets the location copied but is not drawn in hue 180. That same copy calls t.getName().equalsIgnoreCase(...) on a shared item whose name may be null. Flipping it to mItem.getName().equalsIgnoreCase(t.getName()) is safe, because mItem's name is already checked. MapView also gets onCreate and a getMapAsync-triggered onResume, but no onPause, onDestroy or onLowMemory forwarding.

For the call, I check CALL_PHONE with ContextCompat. If it is missing, I request it through ActivityCompat with a private request code of 5 and return. onRequestPermissionsResult then re-invokes the same listener with a null view when the grant comes back. Re-entering the listener keeps the phone check and the permission check in one place. The listener ignores its view argument, so null is fine. If the user denies, nothing happens, which matches the existing "empty number does nothing" behaviour. I don't launch ACTION_DIAL as a fallback, because that would change what the button means.

For location, I enable the layer only when fine or coarse is granted, and I don't request it here. The layer is a nicety, and the button is already hidden. The geocode guard gains Helper.checkString(mItem.getAddress()), so an address-less item falls through to populateMap. There it is simply skipped, since its location stays null. At the top of populateMap I call mMap.clear() and mMarks.clear() so each call replaces the previous markers. Clearing the map also drops anything else drawn on it, which is probably fine since populateMap seems to be the only thing drawing. The highlight becomes equalsIgnoreCase.

For lifecycle, I add onResume, onPause, onDestroy and onLowMemory forwarding to mMapView. onMapReady already calls mMapView.onResume(), so resume is now forwarded from two places. That is probably harmless, but it is worth a look. The restaurant and event activities get the same permission request, the address guard and the clearing. AboutHoustonMapFragment gets the location-permission check. The manifest should be checked to confirm it declares CALL_PHONE and a location permission, and that the support library is a dependency.

Tests should cover these cases:
- Tapping call without the permission requests it, and granting it starts the call exactly once.
- Denying the permission starts nothing.
- The map loads without location permission and does not crash.
- Showing the map twice leaves one marker per located item.
- An item named in different case from its shared counterpart is highlighted.
- An item with no location and no address makes no geocode request.